The same observable value holder exists as several near-identical classes named ViewModelBase, spread across the lifecycle, viewmodel, livedata and observable packages, next to EarphoneLiveData. Callers cast to whichever one they import, which invites mismatches. We want one live-data type used everywhere.

In this dispatcher, case 8 casts its first field to lifecycle.ViewModelBase, checks it for null as "$self", and then logs and pushes the second field as the value. Other places use their own ViewModelBase variants. Firmware holders create observable.ViewModelBase fields, yet FirmwareRepository.queryFirmware is declared to return EarphoneLiveData<FirmwareDTO>. These copies do the same job, so I am folding them into EarphoneLiveData. Here that means swapping the import and the cast and keeping the local name. A cast to the old class would throw once the creators hand in EarphoneLiveData instances.

The matching dispatchers and holders, ObveToDeviceStore, FirmwareStatusHolder and ActionRunnable, switch over at the same time. Otherwise a task built with a new instance would hit an old cast. I still need to check that EarphoneLiveData offers every method case 8 calls on the value path. I also need to search for any leftover ViewModelBase references. A test should run case 8 with an EarphoneLiveData target and check that the observers receive the value with no ClassCastException.